Leaving the celebration screen does not clean up after itself. The confetti starts one second after the screen opens and then runs forever, and the native ad stays alive. If the user backs out early, the confetti still starts on a screen that is gone. Closing the screen should stop or cancel the confetti and release the ad.

Right now onCreate builds a local Handler and posts a runnable with a 1000 ms delay. That runnable calls CommonConfetti.rainingConfetti(container, colors).infinite() and throws away the result. Because the handler is local and the ConfettiManager is never kept, nothing can cancel the pending post or stop the infinite animation later. The nativeAd field is also never released. To fix this I need both objects as fields. The handler becomes a field and is assigned in onCreate. The runnable stores the manager that infinite() returns. Then onDestroy can call removeCallbacksAndMessages(null) on the handler and terminate() on the manager.

There are two cases to handle. If the user leaves before the second has passed, the manager is still null, so removing the callbacks is enough and the null check skips terminate. If the user leaves later, the callbacks are already spent and terminate stops the rain. I also call nativeAd.destroy() before super.onDestroy(). I still need to check that nativeAd is always assigned by then, probably in loadNativeAd, because otherwise that call would throw. A test should finish the activity both before and after the delay. It should check that no confetti is left running and that the pending runnable never fires.